Submitting a field in the UI test host misbehaves when the field gives up focus on its editor action, as the search field probably does when it opens results. The trailing Enter key-up still goes to that field, which a real keyboard would never do. Submitting should act like a real keyboard, so the new search-job tests run reliably.

Right now the submit helper in Ui fires `onEditorAction` with the field's IME action. It then dispatches an Enter key-down and an Enter key-up straight into the same EditText, whatever has happened in between. A field like the search box probably clears its focus or hides itself once the action leads to another screen. On a device, the key-up would then reach whatever view holds focus now, not the old field. Pushing the key-up into the stale field can fire its key listeners a second time, for example a second search or a second navigation. That would break flows such as submitting "lapte" and then waiting for the search result screen.

The smallest faithful fix is to send the key-up only while `field.isFocused` is still true. I could route the key-up to the window's current focus instead. But the helper is about the field, so skipping it is enough, and the existing `idle()` call still follows. The key-down stays as it is. The search tests for jobs 20 and 21 should confirm that one submit leads to exactly one results screen and that back returns to search.